The nine-patch grid editing screen is hard to read and maintain because several names do not match what they hold. The field that remembers the selected filter position is named as if it were a piece index. The thumbnail selection callback calls the chosen item "last selected data". The filter setup uses scrambled ordinal names such as "six" and "tenth" for filters in a different order. The handler's weak reference to the fragment is named as if it held an activity. I want these names to say what they mean, with no change in behaviour.

Today the fragment keeps three indices next to each other: selectedPieceIndex, shapeIndex and pieceIndex. pieceIndex is set when a FilterThumb is picked in the thumbnail adapter. It is written onto the selected piece model through a(pieceIndex), and read back through c() when a piece is selected again. showImageThumbs uses it to scroll to and highlight the current filter. So it is a filter position and has nothing to do with pieces. The comments around it already have to explain this, which is a sign the name is wrong. I am renaming it filterIndex and updating the two comments so they say the same thing.

The ItemSelectListener callback takes its second argument as lastSelectData, but the body treats it as the item just chosen. It checks whether the item is a FilterThumb, an Integer shape id or a GridItem, and casts it to that type. "Last" suggests the previous selection, which is the opposite of what it is, and previousPosition is computed a line earlier and means something else. I am calling it selectedItem. Each instanceof check and cast in the three branches has to follow the rename.

In initFilters the locals are called first, second, six, seven, eight, nine, third, fourth, fifth, tenth, eleventh and twelfth. They are added in an order that does not match those names, and the final filter is lastFilter. I would rather name them by kind: the plain Filter becomes original, the SampleFilters results become sample1 to sample5, and the ColorOverlaySubFilter ones become overlay1 to overlay6. The last filter takes a single sub-filter built with 0.0f, which is probably a zero-saturation filter, so I am naming it blackAndWhite. The separate subFilter locals are only used once each, so I can pass the sub-filters straight into addSubFilter.

The one real risk is order. Filter positions are stored on the pieces and reused as adapter positions, so the list order has to stay exactly the same. That order is the plain filter, then SampleFilters a through e, then the six overlays with their current arguments (150 and the same three floats each), then the 0.0f filter last. I will keep every constructor argument as it is, including the 0.f in the fifth overlay.

WeakHandler is a static nested class holding a WeakReference<NinePatchFragment>, but its field is activityRef, its constructor parameter is nineActivity, and handleMessage dereferences into a local named activity. The fragment also has a real activity field of type GridMakeActivity. Seeing activity.helpText or activity.showImageThumbs() therefore misleads a reader about which object is involved. I am renaming these to fragmentRef, fragment and fragment. The null check and the two message cases, MSG_HIDE_HELP_VIEW and MSG_SHOW_IMAGE_THUMBS, stay as they are. The other fields, including pasterIndex and the activity field, keep their names.

Since this is rename-only and everything touched is private to this file, nothing outside should need to change. A test should still lock the behaviour down. After initFilters, the filter list should have thirteen entries in the order described above. Picking a filter thumb should store its position on the selected piece. Selecting that piece again should make showImageThumbs scroll to and highlight the same position. The handler should still hide the help text and show image thumbs for its two messages, and it should do nothing once the fragment has been collected.